The account picker opens a selection dialog, but other code cannot tell whether that list is currently on screen or close it, for example when the host screen is being torn down or needs to take back focus. Callers should be able to check whether the list is open and to dismiss it.

Right now GAccountPicker builds a MaterialDialog through DialogHelper.createDialog inside the click handling, wires a SelectAccountAdapter into it with a MultiClickListener, and then lets the local reference go. Because nothing keeps the dialog, the component has no way to answer whether its list is showing, and no way to close it from outside. The fix is to keep the dialog in a field, assigned right after it is created, and to expose a query and a dismiss method on top of it.

I keep only the most recent dialog. If the picker is opened again, the field is simply overwritten. Both methods have to cope with a null field when the list was never opened, and with a dialog that was already dismissed, which is why the query also calls isShowing. I make the methods final so subclasses cannot change what they mean. A test should check three things. The query is false before the list is ever opened. It is true once the list is shown. After the close method runs it is false again, and calling close when no dialog exists does nothing.